Launching the barcode scanner with a screen configuration that uses an item mapper breaks the caller's configuration. Building the launch intent nulls the mapper on the caller's own object. If the caller reuses that configuration for a second launch, the screen gets no mapper class and item mapping silently stops working. Building the intent should leave the caller's configuration untouched, so that the same configuration can launch the scanner any number of times and hand on its mapper every time.

Right now the intent builder reads `scannerConfiguration.useCase` directly. For `MultipleScanningMode` and `SingleScanningMode` it stores the mapper's class under "BARCODE_ITEM_MAPPER" and then sets `barcodeInfoMapping.barcodeItemMapper = null`. That clearing is needed, because the mapper isn't parcelable and must stay out of the parcel that goes under "CUSTOM_CONFIGURATION". But since it runs on the caller's object, the existing comment openly says the caller has no mapper afterward. A second `createIntent` with the same configuration then writes a null class, and `create` leaves the mapper null.

I'll make copies before clearing anything. The use case gets copied, and so does its `barcodeInfoMapping`, because copying only the outer mode would still share the mapping object, and nulling it there would hit the caller again. Other use cases pass through as they are. I then parcel `scannerConfiguration.copy(useCase = mode)` instead of the original, and update the comments to say the copy is what gets cleared. The other intent builder, which also clears the mapper on the caller's own configuration, needs the same fix. Its comment says that when a mapping exists but has no mapper, a null class is stored, and that behaviour should stay. I should probably also check that any other mutable fields shared through these copies don't matter for parceling. A test should build one configuration with a `SingleScanningMode` mapper, create the intent twice, and assert both bundles carry the mapper's class under "BARCODE_ITEM_MAPPER".